The network view setup fetches the layout inflater by passing the raw string "layout_inflater" to getSystemService, in two places. The project is moving away from magic literals for framework values, so these lookups should use the platform's named constant. Behaviour must stay exactly the same.

In NetworkViewSetup, two views are inflated: the no-network view (layout_sapi_network_unavailable) and the loading-timeout view (layout_sapi_loading_timeout). Each one gets its LayoutInflater through context.getSystemService("layout_inflater") and casts the result. The literal works, but it hides what is being looked up. A typo in it would also fail only at runtime, as a null cast result. Context.LAYOUT_INFLATER_SERVICE holds that same string, so swapping it in changes nothing at runtime.

I could instead switch to LayoutInflater.from(context). That is a larger change in form, though, and the other edits in this pass (CONNECTIVITY_SERVICE, TELEPHONY_SERVICE, MODE_PRIVATE, VERSION_CODES.HONEYCOMB) only swap literals for named constants. Keeping this file in the same style is more consistent. Context must be imported in this file; it probably already is, since context is used as a parameter. No test is needed beyond the two views still inflating and their buttons still being wired up.